Upcoming Robolectric tests for the live video screens need two things the shared test helpers cannot do yet. They must find a view by the text it shows, because many dialog buttons and labels have no useful id. They must also get the dialog that is open right now, and no dialog when the last one was dismissed. These helpers should live with the existing shared ones so every test in the package can reuse them.

ParentSchoolFragmentTest already works as the package's helper library. It has public statics such as open and json, and the new VideoDetailsActivityTest imports from it statically, so the two new helpers belong there too. I'll add a public static text(root, text) that walks the view tree depth-first and returns the first TextView whose text matches, or null. I compare with String.contentEquals on getText, so a styled or Spanned CharSequence still matches without a toString. The child loop is guarded by an instanceof ViewGroup check, so a leaf root just returns null instead of failing on a cast. I'm not using findViewById because many dialog widgets are easier to reach by their visible label.

For dialog(), ShadowDialog.getLatestDialog gives the last dialog shown, but it still returns a dialog after it is dismissed. So I return it only when isShowing() is true, and null otherwise. That lets tests assert that a dialog has closed. The change needs imports for Dialog, ViewGroup, TextView and ShadowDialog. The video tests use both helpers, so they are the natural check.